In the settings group item, the switch rows are wired to the wrong child bindings. The first and fourth switch slots of the parent binding are crossed, so code that updates or observes one of those switches acts on the other row. Each switch field should map to its own view.

The constructor of ItemSettingsGroupBinding hands child bindings to the StandardSettingsBinding super constructor in a fixed field order. Right now it passes bindings[4] into the first SettingsSwitchBinding slot and bindings[1] into the fourth. So the first and fifth fields each hold the other's row. The neighbouring entries point to bindings[2], bindings[3] and bindings[5], which suggests the indices are meant to rise in step with the switch fields. The fix is to put bindings[1] first and bindings[4] fifth, leaving bindings[6] for the BaseCardBinding.

I would rather not reorder the super constructor's parameters, since other subclasses probably depend on that order. The observed field count of 6 and the onFieldChange ids 0 to 5 stay unchanged, but I still need to check that those ids line up with the corrected fields. The layout's child order also needs a look. A test should set a value through the first and fourth switch fields and confirm that the matching rows change.